The organisation-relation fragment still depends on the old fragment base class, the old session helper and the old locations of the API URL and HTTP client classes. Other fragments across the app have already moved, or are moving, to the shared BaseFragment3 base, to AccountPrefs for account state, and to the consolidated API and HTTP packages. This screen should follow them so that its parent title, parent name and username come from the same store as everywhere else. Loading, linking and the "已关联至…" toast should behave exactly as they do now.

Today OrgRelationFragment extends the old BaseFragment. It reads and writes account state through UserSession and imports ApiUrls and ApiClient from their old config and support packages. When the relation load finds a parent, it stores the parent title and parent name in UserSession. When there is none, it adds an empty ORG0200 entry and clears both values to "". onLinkParent then opens ParentLinkDialog only if the stored parent title is empty. Otherwise it shows a toast naming the current parent. The request body puts AppConfig.APP_ID and the username from UserSession.getUserName() into a LinkedHashMap and serialises it with JSON.

The problem is consistency, not a bug in this screen. The sibling fragments I am touching in the same pass (account manager, think search history, the purchase search result fragments) are moving to BaseFragment3 and AccountPrefs, to ApiUrls under app.net.api, and to ApiClient under helper.http. If this fragment keeps using UserSession, the parent title it writes could be stored somewhere the rest of the app no longer reads. The username it sends could also drift from the one the other screens use. The empty-title check in onLinkParent depends entirely on reading back the same store that the load step wrote to.

So I am doing a straight swap rather than a rework. The fragment extends BaseFragment3, every UserSession call goes to AccountPrefs, and the imports point at the new packages. I am not adding a wrapper around UserSession or keeping both stores in sync. That would leave two sources of truth, and the other fragments are not doing it. The username getter changes name from getUserName to getLoginUserName, as it does in the think search history and purchase search result files. I probably need to confirm it returns the same logged-in user name and not something like a display name. I also need to check that AccountPrefs really has setParentTitle, setParentName and getParentTitle with the same semantics, including storing "" rather than null. StringUtils.isEmpty is used on the result, and its import is not part of this edit, so it needs a look too.

Edge cases: the "no parent" branch must still write "", so that linking is offered again after an unlink. A value written before the switch, under UserSession's storage, will probably not be visible to AccountPrefs unless the two share a backing store. The next successful load overwrites it, though, so the screen settles itself. I should also check that BaseFragment3 provides whatever lifecycle hooks this fragment overrides, and that getChildFragmentManager and getContext behave the same.

For testing, I would pin down the following. After a load that returns a parent, AccountPrefs holds that title and name, and onLinkParent shows the toast with that title. After a load with no parent, both are "" and onLinkParent opens ParentLinkDialog. The request JSON carries appid and the AccountPrefs login username.